The UI tests cast the result of getRefreshableView() on a PullToRefreshListView to ListView, even though that call already returns a ListView. The casts are redundant, clutter the test steps and raise redundant-cast warnings. Tidy the coupon-list and order-tab lookups in the salon beauty details test, and the matching spots in the other tests, without changing behaviour.

In this test, the coupon step and the order-tab helper both take a PullToRefreshListView and call getRefreshableView(). Each wraps the result in an extra (ListView) cast. The PullToRefreshListView from the handmark library is probably typed on ListView, so getRefreshableView() already gives back a ListView and the outer cast does nothing. The cast onto PullToRefreshListView is a different matter. findViewById returns a plain View, so that cast is still needed to reach getRefreshableView(). I only drop the outer one. The assignment to couponList and the argument passed to waitRows still type-check as ListView, so the waitFor condition, the header-offset item click and the row counting all behave as before.

The same pattern appears in OrderListActivityTest, in GuiseTypeListActivityTest's waitRows, and in BeautyActivityTest's search list. I change those in the same pass so the suites stay consistent. No new test is needed. The existing tests compiling and passing unchanged would show the casts were redundant.